The number page's binding class is harder to read than it needs to be. The click handler for the input field casts the page's binding and view model to types they probably already have. The binding pass also uses very long local names, and one of them mentions an observable field, which is wrong because the value comes from `LiveData`. The weight page has the same redundant casts. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: tapping the input still shows the keyboard, and keyboard visibility still follows `viewModel.input`.

When the input field is tapped, the handler does two things if `page` is not null. It stores the binding's `input` view in `page.inputView`, and it sets `input` on the view model to true, so the next rebind shows the keyboard. To get there it casts `page.getBinding()` to `FragmentNumberBinding` and `page.viewModelLazy.getValue()` to `BmiViewModel`. In `executeBindings`, it reads `viewModel.input`, unboxes the value with `safeUnbox`, and sets dirty branch bits in the local copy of the flags. It then works out VISIBLE or GONE and applies that to `keyboardLayout.getRoot()` when `dirtyFlags & 0x61L` is non-zero.

Nothing here is broken. The trouble is readability. The page's accessors are probably already typed to this binding and this view model, so the casts only add noise. If they were ever wrong, they would fail at runtime where the compiler could have caught it. The local `androidXDataBindingObservablefieldSafeUnboxViewModelInputGetValue` is long and misleading, because `viewModelInput` is a `LiveData<Boolean>` and not an observable field. `viewModelInputViewVISIBLEViewGONE` spells out an expression instead of saying what the value means.

I'll drop both casts and rely on the typed accessors. I could add a small helper that returns the typed binding, but that only hides the same cast in another place. Removing the casts lets the compiler check the types. I'll rename the locals to `viewModelInputGetValue` and `keyboardVisibility`, since the second name says what the integer controls. I'm leaving the control flow alone on purpose: the `safeUnbox` call, the 0x61 and 0x40 checks, the 0x100 branch bit, and the order in which `executeBindingsOn(keyboardLayout)` runs after this binding's own views. A pure renaming keeps the risk low.

Before I remove the casts I need to confirm what `getBinding()` and `viewModelLazy.getValue()` actually return. If either is declared with a wider type, the code stops compiling, or the `input` field lookup resolves differently. The null case keeps working. If `viewModelInput` or its value is null, `safeUnbox` still turns it into false, so the keyboard stays GONE. The weight page's Kotlin handler has the same kind of casts, on `page.binding` and `page.viewModel.value`. I'll remove those as well so both pages match, after checking that those properties are typed as `FragmentWeightBinding` and `WeightViewModel`.

A test should pin down the behaviour that has to survive. After a tap on the input, `page.inputView` is the binding's `input` view and `viewModel.input` holds true. After a rebind, `keyboardLayout.getRoot()` is VISIBLE when `input` is true and GONE when it is false or null. On the weight page, a filled-in form should still write its values to the view model before the result page opens, and an empty or out-of-range form should not.